The slot-layout loop in jProxyTab, which rearranges the template's slots into `content`, uses opaque names like dt1, dt2, ddt1 and ddt2. Rename them so the row and column arithmetic is readable, with the resulting slot order exactly unchanged.

The loop walks `temp` in order and, for each index i, computes a row as i/4.0 cast to int and a column start as (i%4)*rows minus max(0, i%4 - rest). It then stores temp[i] at columnStart + row. This rearranges four-per-row input into column-major order, where only the first `rest` columns get the full `rows` entries. The current names hide that intent, so I rename dt1/ddt1 to a row pair and dt2/ddt2 to a column-start pair. The same kind of cleanup is happening elsewhere in the project, but nothing outside this method depends on these locals.

I keep everything else as it is, including the double intermediates and the floor-style adjustment. Since i is never negative, the cast already floors, so that adjustment never fires. Rewriting the arithmetic would be a separate change with its own risk. A test should pin the output order for lengths such as 4, 5, 8 and 9. For example, with length 5, `rows` is 2 and `rest` is 1, so the layout is t0, t4, t1, t2, t3.